MailAccountService is being given one consistent set of method names. Its callers still use several different old names for the same operations. The login page has to be moved to the new names: for storing the typed login handle and password, and for reading the account list. Login and the available-account check must behave exactly as before.

When the login button is pressed, LoginPageFragment shows a progress dialog. It then stores the mail field text through setLoginName and the password text through setLoginPassword. hasAvailableAccount reads getAccounts. It returns true once any listed account is found again through findAccount with that account's uuid, and returns false for a null or empty list. MailAccountService now exposes these operations as setCurrentHandle, setCurrentHandlePass and getAccountList. Other callers use getAccountList too, for example where AccountLoginBusiness checks the account list size. I am only renaming the calls here. The arguments and the loop logic stay as they are, and findAccount keeps its name.

Other files move to the new names in the same change. Any other place that still calls the old login or account-list names probably needs a look as well. A test should enter a mail and password and check that the service stores them as the current handle and password. It should also check that hasAvailableAccount returns false for an empty list and true when one account resolves by uuid.